PermissionsManagerForActivity crashes in onCreate when nobody assigned its activity result registry first, because reading the unset lateinit registry throws. Callers should be able to attach it as a lifecycle observer to an activity without wiring the registry by hand, while an explicitly supplied registry still takes precedence.

Right now onCreate reads the lateinit `registry` into a local and registers the permission launcher on it. The doc comment even warns that registry must be assigned beforehand, or reading the lateinit property throws. That makes the class fragile: forgetting one setter call crashes at lifecycle start. The owner passed to onCreate is normally the activity itself, and activities implement ActivityResultRegistryOwner, so the registry is already reachable there.

I'll check `::registry.isInitialized` and, only when it is unset, take `activityResultRegistry` from the owner cast to ActivityResultRegistryOwner. I keep the explicit assignment path so tests can inject a fake registry. I'll also reword the comment. The cast throws a ClassCastException if the owner is not a registry owner, for example a bare LifecycleOwner, but that only happens when no registry was assigned either. Tests should pin down two things. With no assignment, the launcher is registered on the owner's registry. With an injected registry, that registry is used and the owner's is ignored.